When two RecordIsolator runs overlap, they share one record spec name. Whichever run sets it last decides which field the other run matches on, so that run isolates the wrong records. Each run should keep the spec name it was configured with, so that concurrent use gives correct output.

Right now specName in RecordIsolator is a static field that execute sets from RECORD_SPEC_NAME. Its own javadoc says concurrent runs would share the name. If a second execute starts while the first is still handling records, the second overwrites the name. The first run then matches RECORD_SPEC_VALUE against the wrong spec. I could synchronize execute or store the name in a thread-local. Either would hide the problem, but the real fix is simpler: each adapter instance owns its run, so making specName a plain instance field is enough. The javadoc should then say it is set for this instance's run. The logger stays static, and that is fine.

The test should recreate the overlap on a single thread. The handler starts a second RecordIsolator on another handler with P_CODE/x before it processes its own records. The outer run, configured with P_ID/b over a, b, c, must still emit only b. This depends on handlerRunningFirst firing the callback after execute has read its config. That helper needs checking.